The exam report screen shows each question type's correct rate badly. The rate is multiplied as a floating-point number, so values such as 0.57 come out as long strings like "56.99999999999999%", and whole numbers like 50 appear as "50.0%". The rate should read as a clean percentage.

In the report adapter, tv_right_rate is set from item.getRightRate()*100.0 concatenated with "%". getRightRate() probably returns a double fraction, and multiplying a binary double by 100.0 exposes representation error (0.57*100.0 gives 56.99999999999999). Double's string form also always keeps a ".0", so a 0.5 rate prints "50.0%". Rounding with String.format would hide the noise but forces a fixed number of decimals, and it would drop real precision if the backend ever sends finer rates.

I'll use BigDecimal.valueOf(rate), which goes through Double.toString and keeps the short decimal form, then multiply by BigDecimal.valueOf(100), stripTrailingZeros, and toPlainString. toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 100 ("1E+2"). That needs a java.math.BigDecimal import. Tests should pin 0.57 to "57%", 0.5 to "50%", 1.0 to "100%", 0 to "0%", and 0.125 to "12.5%".